Once privacy is accepted, MainActivity should open the app's shell instead of a loading spinner, and deep links should reach the player and playlist screens. The activity tests in MainActivityTest must also clean up after themselves, so that a leftover activity does not react to app-wide events in later tests.

Today MainActivityTest builds a throwaway activity in each test with Robolectric.buildActivity(...).setup() and never destroys it. That has not mattered so far, because after acceptance the content only showed a loading indicator. Once accepted content becomes AppShell, each surviving activity has a composition whose effects probably collect NavigationEvents.bus. A stale activity would then consume or react to deep links posted by a later test, such as the AppShellTest check that sends MainActivity.handleIntent for player and playlist ids.

I'm keeping the activity controller as a field and adding an @After hook. The hook first disposes the compositions through a shared Screen.close helper, which walks the decor view for AbstractComposeView and idles the main looper. It then calls controller.destroy(). Destroying alone might not stop the collectors promptly, so disposing the compositions explicitly is the more reliable cleanup. Each test should use controller.setup() so that teardown always has something to close.